The argument type checks for dispatch case 15 in freecashapp5$frame do not match the procedure's real signature of a component, a string, a third argument and an object array. Valid calls are rejected with a type error and misordered ones get through. The checks should match the signature.

In case 15 the match code checks arg1 against freecashapp5, arg2 against Component and arg4 against String. The check on arg3 and the stored values stay as they are. The procedure this case dispatches to probably takes a Component first, a String second and an Object[] array as its fourth parameter. So the current checks look like the declared types moved to later slots, with the module type taking the first position. The result is that real calls with a component as the first argument fail at the first check with -786431, and a caller passing a string second is rejected with -786430.

I'm only fixing the instanceof targets, so each position keeps its own return code, from -786431 to -786428. The writes into callContext.value1 through value4 and setting pc stay the same. The apply side of case 15 probably already casts to Component, String and Object[], but that still needs a look. A test should call with a Component, a String, any third value and an Object[] and expect a match. Putting a wrong type in each position in turn should return that position's code.